The photo assertion in PublishTest hard-codes a specific OSS bucket URL and rewrites it to a bucket-prefixed key. It should instead derive the expected key from the test server's own base address, so the test keeps working wherever the mock server runs.

Right now the test reads the first entry of debt_photos and checks that server.files contains it. Before that check it strips a fixed bucket host prefix and replaces it with "example-bucket/". That ties the test to one particular URL form. If uploaded photos are served from the test server itself, that form will probably no longer match. In that case replace does nothing and the containsKey lookup fails.

The test server already exposes base(). So I can build the prefix as server.base() + "oss/" and strip it to an empty string, which leaves just the key that server.files is keyed by. I still need to confirm in the server code that files are stored under that bare key and that photo URLs really come back under the "oss/" path. The test should pin down that a published photo URL maps back to a file the mock server actually received.